Deleting local photos or videos from the album gives the caller no way to tell whether the file is really gone. Each single deletion also broadcasts an album-changed message, so a batch delete floods observers with refreshes. Callers should learn whether each delete worked, and decide for themselves when to announce the change. The album-changed message ID should come from the project's shared message-ID table, not a hard-coded number.

Right now `delteImageFileByPath` and `delteVideoFileByPath` call `FileUtils.deleteFile`, remove the DAO row by path, then call `notifyMessage(MSG_ALBUM_CHANGED, path)`. They return void. A failed file delete is therefore invisible, and deleting N items fires N notifications. `MSG_ALBUM_CHANGED` is the literal 197892. Other services, such as `LiveVideoService` and `TrackService`, are moving their message constants onto `GlobalMsgID`. So I'll point it at `GlobalMsgID.RES_DOWNLOAD_LIST_REFRESH`. I still need to check that observers listening for the old value keep matching.

I'll make both methods return boolean, computed as `!FileUtils.isFileExist(path)` after the delete. A path whose file was already missing then counts as success, which is what the comment should say. I'll drop the per-file notify rather than add a flag for it. Every caller of these methods needs a look: each should collect the results and send `MSG_ALBUM_CHANGED` itself, probably once per batch. Otherwise album views stop refreshing. The DB row is still removed even when the file survives. I'm leaving that order alone for now. Tests should pin down three things: the method returns true for a deleted file and for an already-missing path, it returns false when the file stays, and it posts no message itself.